The builder methods on our protobuf-lite message classes, starting with MediaHeader's Builder, cast `this.instance` to the message type before every call, even though the builder's generic parameters already pin `instance` to that type. The casts are redundant and clutter dozens of nearly identical methods. IDE and compiler warnings about them drown out real issues. I want these builders, and the matching ones in the other message classes, to read cleanly without the needless casts. Behaviour must stay exactly the same: every setter, clearer and merger still copies on write and returns the builder.

In MediaHeader's Builder, each mutator follows the same three steps: it calls `copyOnWrite()`, then calls the corresponding private-side method on `((MediaHeader) this.instance)`, then returns `this`. That covers the clear methods for every field, from `clearBitrateBps` through `clearXtags`, plus the setters, the two merge methods, and the overloads taking a `FormatId.Builder` or `TimeRange.Builder`. The cast only adds noise, because the builder extends the lite builder parameterised with MediaHeader, so `instance` is already typed as MediaHeader. I'll confirm that the base builder declares `instance` with the message type parameter. If it is a raw `GeneratedMessageLite` field, dropping the cast won't compile.

The fix is mechanical. I replace `((MediaHeader) this.instance).x(...)` with `this.instance.x(...)` and leave everything else alone. The order of `copyOnWrite()` before mutation matters because it keeps a built message from being altered, and it stays as it is. Return values stay the same, and so do method signatures and argument handling. For example, `setFormatId(FormatId.Builder)` still passes `builderForValue.build()`, and `setTimeRange(TimeRange.Builder)` does the same with its builder.

One alternative would be to keep the casts and suppress the warnings. That hides the noise without removing it. Another would be a shared helper that returns a typed instance, but that adds indirection to generated-style code for no gain. Removing the casts outright is the smallest change and fits the types as they stand.

The same cleanup applies across the other message classes with the same builder shape. BufferedRange's nested UnknownMessage2 and UnknownInnerMessage builders get it in their getters and `has` methods as well as their mutators. FormatInitializationMetadata and PlaybackCookie get it too. In those last two, the `builderForValue.build()` result still carries a `(FormatId)` cast on the argument. That cast is on the argument, not on the instance, so I'm leaving it in place. It is still worth a look whether `build()` already returns FormatId there, but that is separate from this change. I also need to check that each nested builder's `instance` is typed as its own nested message and not the outer one, because the cast was the only thing pinning that down.

The main edge case is name resolution. The private methods on MediaHeader, such as `setXtagsBytes` and `mergeTimeRange`, are reached through `instance` from inside the nested Builder. Java allows a nested class to access its enclosing class's private members, so that works with or without the cast. If any of these methods turn out to be inherited or overloaded differently, dropping the cast could bind a call to a different overload. I'll make sure each call still resolves to the same MediaHeader method, especially `setCompressionAlgorithm` versus `setCompressionAlgorithmValue`, and the paired `setVideoId`/`setVideoIdBytes`.

A test only needs to pin down that behaviour is unchanged. It should build a MediaHeader through the builder, setting every field including the nested FormatId and TimeRange through both the value and builder overloads. It should read the values back, clear each field and check the defaults return, and confirm that a message already built is unaffected by later builder calls. Round-tripping through serialization would also catch any accidental change to which fields get written. Running the same kind of check on PlaybackCookie, FormatInitializationMetadata and the BufferedRange inner builders covers the rest.